When the autodetect button next to the home path field in the SFTP connection settings is clicked, the detected path is written into the text field from a background thread. Swing components must only be touched on the event dispatch thread. The detected path should still fill the field, but without breaking that rule.

Right now the action listener on autodetectField runs autodetectAction() inside executeOnPooledThread. That is correct, since detection probably involves a remote round trip and must not block the UI. The same pooled thread then assigns pathField.text directly. That mutates a Swing component off the EDT, which can cause inconsistent repaints or threading assertions.

I want to keep the work on the pooled thread and hand only the text assignment back to the EDT. I capture the result in a local, then post the assignment with SwingUtilities.invokeLater. I use plain Swing instead of a platform invokeLater helper because that keeps the fix to an import this file clearly doesn't have yet. The overwrite-whatever-was-typed behavior stays the same. If autodetectAction throws, the field is not touched, as before. Nothing else needs to change. A test should check that the field update happens on the EDT and that it receives the detected value.